StoryCategoryPreviewFragment gets its view model through helper calls whose names and intent are unclear. I want it to ask Koin directly for a StoryCategoryPreviewViewModel built with the category id from the fragment arguments. The behaviour should stay the same and the code should read like the other fragments.

Right now `viewModel` is a `by lazy` property. It calls `kotlin.random.d.i(this, StoryCategoryPreviewViewModel::class, null)` with a lambda that wraps `argsLazy.value.categoryId` in `kotlin.jvm.internal.k.y`. From the arguments, this is probably a Koin view-model lookup with a null qualifier and a parameter holder. The same shape is being rewritten in `ViewModelProviderFunction` and `HighlightSelectorFragment`, where the unclear calls become `getViewModel` and `parametersOf`. I'll make that same swap here, with `getViewModel<StoryCategoryPreviewViewModel>(null) { parametersOf(...) }`, and add the two Koin imports.

I could switch to the `by viewModel { ... }` delegate that other fragments use. But keeping `lazy` with an explicit type is the smallest change and keeps the same timing. The arguments are read only the first time `viewModel` is used. If that happens when the fragment has no arguments, `argsLazy` throws its IllegalStateException then, not while the fragment is being built. A test should check that a fragment created with a categoryId gets a view model that received that id. It should also check that the missing-arguments case still fails with that exception.